Three public methods of BackgroundGeolocation, startSchedule(), stopSchedule() and isPowerSaveMode(), throw UnsupportedOperationException with "not yet: [device]". Apps that configure app.schedule cannot turn the scheduler on or off, and they cannot ask whether the device is in power-save mode. startSchedule() should report false when no schedule is configured and otherwise begin following the schedule. stopSchedule() should end it. isPowerSaveMode() should return the device's real state.

Right now the constructor reads TSConfig, registers the "enabled" listener and subscribes to EventBus. The three device-area methods are only stubs that throw. The pieces they need now exist elsewhere. TSScheduleManager has start(), which sets schedulerEnabled and evaluates the current window. It also has stop(), which cancels the pending boundary alarm and clears the flag. The device monitor is where power-save state and notification actions are handled.

My plan is to delegate rather than duplicate. startSchedule() checks TSConfig.hasSchedule() first and returns false when nothing is configured. That check has to live here: TSScheduleManager.start() turns schedulerEnabled on with no such check, and an empty schedule would leave the flag on with nothing to arm. stopSchedule() just calls stop(). That is harmless when the scheduler was never started, because cancelling an unarmed alarm should do nothing. isPowerSaveMode() calls the static DeviceMonitor.isPowerSaveMode(context). It needs no instance because it only reads state.

The constructor also calls DeviceMonitor.getInstance(context). That brings the monitor up once the plugin exists, so power-save changes and notification-action broadcasts are probably caught even if the app never calls isPowerSaveMode(). I still need to check that getInstance is idempotent and safe to call from the constructor. Tests should cover four things. startSchedule() returns false and leaves schedulerEnabled off when the schedule is empty. It returns true and sets the flag when the schedule is non-empty. stopSchedule() clears the flag. isPowerSaveMode() reflects the PowerManager state.